The injected MusicRepository field has a different name in each screen: dataManager in the favorites and artists fragments, playlistRepository in the playlist fragment, favoriteRepository in the player. Give it one consistent name everywhere so readers can see it is the same repository.

Right now LocalFavoriteFragment holds its @Inject MusicRepository in a field called dataManager. loadSongs builds a new MusicRepository from MusicApplication.getInstance() when that field is still null, then subscribes to getFavoriteSongs on the main thread. The sibling screens each chose their own name. I'll rename the field to musicRepository here and in the null fallback and the getFavoriteSongs call. The fallback behaviour itself doesn't change. Only the identifier does.

The members injector writes instance.dataManager directly, and the comment on that class says the field must stay package-visible. So the injector has to change with this rename, or it won't compile. Its provider parameter, which still carries a presenter name, should become musicRepositoryProvider too. I'll apply the same rename to the artists fragment, the playlist fragment, PlayerActivity and their injectors. No new behaviour means no new test. A build that compiles and the existing favorites loading still working are what matter.